The app's sign-in setup no longer matches the ID library, which now names its backend enum AuthEnvironment instead of IdentityEnvironment. The per-environment settings in Environment still use the old type, so it does not build against the library. The sign-in configuration also asks each environment for a support link, which it does not supply. Sign-in needs to build again and to pass the app's privacy page to the ID service.

Right now Environment stores an IdentityEnvironment for STAGING and PROD, takes it in the constructor, and returns it from getIdentityEnvironment. The ID library's enum is now AuthEnvironment. AuthDelegateImpl types the value it gets from getIdentityEnvironment as AuthEnvironment and builds AuthParams with it. So I switch the import, the field, the constructor parameter and the getter's return type to AuthEnvironment, keeping STAGING and PRODUCTION as the constants. I keep the field and getter names (identityEnvironment, getIdentityEnvironment) because AuthDelegateImpl still calls getIdentityEnvironment. Renaming them would mean touching every caller for no gain.

AuthDelegateImpl also calls getSupportLink() and passes the result on as the source identifier. Environment doesn't have that method yet. I add it and return the privacy page. It returns the same page for every environment, which is how getTermsUrl already works, so I don't add another constructor argument. Local tests point the ID pages at a stub server through the app.server property. AuthEnvironment's getHost and getScheme handle that property, so nothing in Environment needs to change for it. A test should check that getIdentityEnvironment returns AuthEnvironment.STAGING and AuthEnvironment.PRODUCTION for the matching entries. It should also check that getSupportLink gives the privacy URL. The sign-in round-trip test then covers the whole path end to end.